The native ad controller leaks resources. A previously shown ad is never released when a different ad takes its place. When a new ad loader is created, the old one is simply dropped without being torn down. Teardown also leaves the loader itself alive. Over a long session this piles up native ad objects and loaders. Each of these should be released once it is no longer used.

Right now the controller sets `currentShowingAd = ad` when it shows an ad, and the earlier shown ad is just overwritten. The comment in the new-loader path says a new loader "replaces any earlier one," but the code only reassigns `loader = new MaxNativeAdLoader(...)`, in both the cache-invalid load path and the preload path. The old loader and whatever it holds are never destroyed. The teardown block destroys the cached ad when it differs from the shown one, but the loader itself stays, and the field is never nulled.

The fix is to destroy each resource at the point where it is replaced. When showing, if `currentShowingAd` is non-null and differs from the incoming `ad`, I call `loader.destroy(currentShowingAd)`. The identity check matters because re-showing the same cached ad must not destroy it. Before each new `MaxNativeAdLoader`, I call `loader.destroy()` on any existing loader. In teardown I also call `loader.destroy()` and then set `loader = null`, so a later load starts cleanly and nothing is destroyed twice.

One edge case still needs a look: whether the old loader's destroy also frees an ad that is still on screen. Tests should check three things. Replacing a shown ad destroys the old one. Re-showing the same ad does not. Repeated loads destroy the prior loader.